When the host starts the SDK's permanent background service before the SDK's first configuration answer has arrived, which is the usual order at app startup, the service never picks up the polling interval that answer delivers, so configuration polling does not continue. The service should end up polling at the interval the server sends, whether it starts before or after that first answer. Without this, apps that start the service early quietly stop refreshing their ad configuration.

Today `WSSdkAds.init` calls `AdControlService.getInstance().loadConfig(null)`, so nothing reacts when the answer arrives. Separately, `SdkManager` starts `PermanentServices` once permissions are handled, and the service probably reads the stored polling values when it gets its start command. If that start command runs before init's answer has been stored, the service sees no interval, and nothing later tells it to look again. Only the stored values change; the running service is never told.

Instead of having the service watch prefs or poll for the config itself, I want init to pass a `RequestCallback` whose `onSuccess` tells `SdkManager` that the config has been loaded. `SdkManager` records, in a volatile flag set just before `startService`, that it has already asked for the service. On the loaded signal it reuses `onPermissionsResult` to start the service again, so the service's normal start path reads the freshly stored values. If the service was never requested, for example because permission has not been granted yet, nothing happens, and the later normal start reads the stored config anyway. Failure leaves things as they are.

The test needs to control ordering, so the test base's `startSdk` splits into `startServer` plus init. Because `SdkManager` now holds state, its singleton and that of `WSSdkAds` have to be reset before every test, not only in `SdkStartTest`. The new test creates the service, runs init, requests permission, and delivers the first start intent before the answer lands. It then waits for the stored polling time, expects a second started-service intent, delivers it, and checks that a second config request arrives no earlier than the 300 ms interval.